The ObjectionHandingPresenter factory wires its dependencies into the wrong slots: the image loader lands where the app manager belongs, and the app manager lands in a repository-manager slot. The presenter should receive its image loader and app manager in their own fields.

Today the factory's get() creates an instance and injects the error handler and the application correctly. It then passes imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectRepositoryManager. So the image-loader field is never set, the app-manager field holds the wrong kind of object, and the repository manager gets the app manager. The cause is that each provider is paired with the injector method one slot off. The fix is to call injectImageLoader with the image loader provider and injectAppManager with the app manager provider. I keep the existing order and the no-caching behaviour rather than rewriting the factory, so each get() still builds a fresh presenter.

Whether the presenter needs a repository manager from somewhere else still needs a look. Several sibling presenter factories share this injection block and probably deserve the same check. A test should call get() and assert that the image loader and app manager fields hold the objects their own providers returned.